Several test classes each carry their own private copy of an "place entity and add to world" helper, and CapabilitiesTest borrows ZombieVirusTest's copy, which only takes x and z and hardcodes y to 64. Tests should share one spawning helper on the common test harness that takes full x, y, z coordinates.

Right now ZombieVirusTest has a static spawn for EntityLiving subclasses that takes x and z, sets the position with y fixed at 64, and adds the entity to its own world. CapabilitiesTest reaches into ZombieVirusTest for it. EntityTest and AITest each define a private generic spawn over Entity that already takes x, y, z and adds to the test world. Three near-identical helpers is duplication, and the cross-class dependency makes CapabilitiesTest lean on an unrelated test. I'll put a single generic spawn on TestGame taking x, y, z, bounded by Entity rather than EntityLiving. The broader bound is required because EntityTest spawns an EntityPetalItem and chains a call on the result.

In CapabilitiesTest the calls to ZombieVirusTest.spawn become TestGame.spawn with y written out as 64, so the mobs end up exactly where they were before. clientCopy still stays in ZombieVirusTest, so that dependency remains. The other test classes drop their helpers and any imports that become unused. The behaviour under test does not change, so the existing assertions are the check: every test should pass unchanged, with entities in the same positions.